JJ360.out should accept every input its own validation allows and reject the rest clearly. A fractional longitude such as "127.5", an empty longitude, and a year like 2040 should all produce correct pillars. An impossible minute (60) should fail with an IllegalArgumentException reading "分은 존재하지 않습니다.". The month element for a 亥 month must read 水, since 亥 is a winter month.

As I read JJ360.out, the input check and the computation disagree. The check lets through values that the later code probably cannot handle. A half-degree longitude string may be parsed as a whole number. An empty longitude has no fallback. A year such as 2040 may run past the range the solar-term data covers. Invalid fields, like a minute of 60, probably get reported in a way that callers cannot catch. I want one rule: anything the check accepts is computed correctly, and anything it rejects throws IllegalArgumentException with the existing message text. I prefer that to tightening the check so it refuses fractional or empty longitudes. Real birthplaces have fractional longitudes, and an empty field should fall back to a default rather than crash the analysis.

In the test file I pin this down with a 1910-06-15 noon chart. With longitude "127.5" it must give the year and month pillars 庚戌 壬午. With an empty longitude the year pillar must still be 庚戌. The pillars helper must give 庚申 壬午 for 2040. Minute 60 must throw with "分은 존재하지 않습니다.". I also add an assertion that out(...)[3][2] is 水 for the 1980-12-06 亥 month, so the seasonal element stays tied to the month branch. I still need to check whether the other callers rely on the old reporting path.